When no allocation has been saved, getSavedAllocations should log that it cannot find a saved allocation and return null. With the Jackson version we now ship, an unset key instead throws out of the method uncaught. Callers expect null for any failure, so this needs to behave as before.

getSavedAllocations reads a stored string from either the debug store or the normal one, depending on the flag, and deserializes it with the ObjectMapper from ElvavoJson.objectMapperWithNonNull(). It catches IOException and NullPointerException, logs each, and returns null. The path for an unset key relies on reading a null text throwing NullPointerException. That was true in older Jackson, but the version served here throws IllegalArgumentException for a null text. That exception is not caught, so it leaves the method, and the "Cannot find saved allocation" branch never runs.

I could add a null check on the stored string before parsing. The doc comment, though, already describes the unset key reaching the second branch. The smallest change that keeps that contract is to widen that catch to NullPointerException | IllegalArgumentException, and to update the comment to explain why the branch covers both Jackson versions. The log message and the null return stay the same. A test should clear the key for each flag value and assert that the method returns null without throwing.